Several activities and click handlers still use local variable names that are hard to read or misleading. Examples are the upper-case VIDEO_URL and the bare "ad" in the online player screen, and numbered or generic names like i5, string2 or appPackageName elsewhere. Readers can mistake these for constants or get the wrong idea of what they hold. The ask is to give these locals clear, conventional camelCase names that say what they hold, with no change in behaviour.

In OnlinePlayerActivity's onCreate, the first received parameter is read into a local called VIDEO_URL. Its upper-case form reads like a static constant, yet it is just a local String. If it is empty, the activity finishes. Otherwise the layout is inflated, the AdView is looked up into a local named "ad", the AndExoPlayerView gets the URL through setSource, and the ad gets an AdListenerAdapter and is made visible. A later branch already uses a local called adView and also calls player.setSource(VIDEO_URL). So within one method the same kind of view is called two different things. I'll rename VIDEO_URL to videoUrl and ad to adView, so both branches read the same way. The other handlers in this cleanup follow the same idea, for example i5 becoming missingViewId and string2 becoming title.

This is a rename only. The empty-length check against DEFAULT_VALUE, the cast of the inflated view to RelativeLayout, the order of setSource and the ad setup, and the early returns all stay the same. The ad-visible branch scopes its adView inside its own enclosing block, so it does not clash with the adView in the later branch. Each rename needs to hit every use in its scope, or the code won't compile. No new test is really needed. Existing behaviour, such as finishing on an empty URL and the player getting the given source, should still pass unchanged.